The samurai helmet is registered and referenced in code as `A_HELMET`, and the shared abstract base class for all samurai armour pieces is named `AItem`. The name "A" says nothing about what it is, and that makes the armour code, the creative tab setup and the tests harder to read than the chestplate, leggings and boots, which are all named after the samurai set. The helmet and the base class should have names that read as part of the samurai armour set. The item's registry id must stay the same so existing worlds and assets keep working.

Today the helmet field in JapaneseCultureModItems is `A_HELMET`, registered under "a_helmet" and built from `AItem.Helmet`. `AItem` is the abstract `ArmorItem` subclass that all four pieces extend. It fixes the material to `ArmorMaterials.IRON` and returns the `samurai_layer_` texture paths, with layer 2 for LEGS and layer 1 otherwise. So the class already is the samurai armour base, and only its name hides that. The chestplate, leggings and boots are named `SAMURAI_*` and live in `SamuraiChestItem`, `SamuraiLeggingsItem` and `SamuraiBootsItem`, so the helmet is the odd one out.

I'll rename the class to `SamuraiArmorItem`, including its constructor and its nested `Helmet`, and rename the field to `SAMURAI_HELMET`. I'll keep the registry string "a_helmet" as it is. Changing the id would probably orphan helmets already in saved worlds and would need matching renames of the model, lang and texture files. That is a bigger, user-visible change I don't want in this refactor. I also considered moving the helmet into its own `SamuraiHelmetItem` to mirror the other pieces. That would split the base class from the helmet for no gain, and the base class is where the shared texture logic lives, so a nested `Helmet` under a clearly named base reads fine.

Everything that names the old identifiers has to follow. The items class needs its import and field updated. `Boots`, `Leggings` and `Chestplate` need to extend the new base. The combat tab code in JapaneseCultureModTabs adds `SAMURAI_HELMET` first. The test class also refers to the helmet in three places: the tab-order assertion, the per-piece worn-parts map, and the texture and `cube_r31` checks. Those move to the new name. Anything else that references `AItem` or `A_HELMET`, such as procedures or client renderers, still needs a search before I finish, because a missed one is a compile error.

The tests pin down the behaviour that must not drift. The combat tab still lists the helmet, chestplate, leggings and boots in that order. The helmet model still fills only the head part ("1000000") while the other pieces keep their own patterns. The helmet's armour texture resolves to a real resource for every `EquipmentSlot`. The helmet's head part still has the `cube_r31` child. If these pass against the new name, the rename has not changed behaviour. Keeping the registry id means no resource paths change, so the texture lookup should keep working unchanged.